The method names on FindFriendView do not match what the methods do. The Facebook button calls requestContactsPermission, the contacts button calls requestZaloPermission, the Zalo button calls hideLoading, and contact fetching is called fetchRecommendedUsers. This misleads anyone reading or calling the service. Each method should be named for its real behaviour, and runtime behaviour should stay as it is.

In FindFriendService, the method named requestContactsPermission builds a helper from the first activity and is the one the Facebook buttons call. The method named requestZaloPermission actually requests the contact permission and records AUTH or UNAUTH in contactState. hideLoading does the Zalo flow: guests get a login request with type 7 and source 6, and everyone else gets onMessage(null) on NetCheckModule. fetchRecommendedUsers pages through ContactPersonItemData, and FindFriendControllerV2.requestContacts is its caller. The names drifted away from the bodies, so every view holder looks wrong even though it calls the right body.

I will rename each method to match its body: requestFacebookPermission, requestContactsPermission, requestZaloPermission (taking no activity) and fetchContacts. The bodies stay as they are, so behaviour does not change. Moving the bodies to fit the old names instead would be riskier and would keep the misleading hideLoading. Because two names swap meanings, I have to update the FindFriendView interface and every call site together, in NoHagoFriendViewHolder, SlidableAuthViewHolder, GuideAuthorizeViewHolder and the controller. If I miss a Facebook call site, it still compiles but quietly calls the contacts permission flow. A test should check that each button triggers its matching permission path.